The profile screens' view models name their ProfileUseCase dependency "profileUserCase". That is a typo for "use case", and it spreads into the assisted factories and their factory classes for both ProfileViewModel and UpdateProfileViewModel. The misspelling makes the code harder to search and suggests a "user case" concept that does not exist. The dependency should be called "profileUseCase" everywhere it appears, so the naming matches the type. Behaviour, the order in which dependencies are passed, and the public factory signatures otherwise stay as they are.

ProfileViewModel takes a RoomRepository and a ProfileUseCase, and it keeps the use case in a property called profileUserCase. UpdateProfileViewModel takes the use case first, then SharedPrefManager, MultiPartUtil and RoomRepository. The misspelling does not stay in the view models. ProfileViewModel_AssistedFactory and UpdateProfileViewModel_AssistedFactory hold a Provider named profileUserCase. The two _AssistedFactory_Factory classes hold a field, constructor parameters, and create/newInstance parameters named profileUserCaseProvider. This file, ProfileViewModel_AssistedFactory_Factory, passes the repository provider first and the use-case provider second, and it does not resolve either one.

I'm renaming rather than changing the type, because ProfileUseCase is already correct and only the identifier is wrong. Every constructor-generated factory and assisted factory derives its parameter names from the view model's constructor. So the Kotlin property rename in both view models has to be mirrored in all four Java factory classes. I'll do it consistently: profileUseCase in the view models and assisted factories, profileUseCaseProvider in the outer factories. I'm keeping the argument order exactly as it is, repository then use case for the profile factory and use case first for the update one. Swapping two same-looking provider arguments would compile only if the types lined up, and these don't, but I still want the order untouched. The call sites inside the view models also change: executeGetUserData in ProfileViewModel and executeUpdateUserData in UpdateProfileViewModel.

Any other references to profileUserCase, such as tests or DI modules, probably still need a grep. Parameter names are not part of the Java call contract, so existing callers of create/newInstance keep compiling. A test only needs to confirm that both factories still build their view models and that the use case is invoked, so nothing changes behaviourally.